The list screens that read phrases aloud set the English voice right after creating the text-to-speech engine, before the engine has finished starting, so the language may never take effect. They also never release the engine when the screen closes, which leaves its service connection open. English should reliably apply, and the engine should be freed when the screen goes away.

Right now onCreate keeps the engine in a local final t1, constructs it with the activity as its own init listener, and immediately calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. Initialization is asynchronous, so the language call runs before onInit reports a status and is probably lost. Because t1 is only a local, neither onInit nor a lifecycle method can reach it, which is also why nothing ever calls shutdown.

I'll promote t1 to a field so onInit and onDestroy can use it. The language call moves into onInit, in the else branch of the existing failure check that shows the error toast, so it only runs once the engine has not failed. Pitch and rate stay in onCreate; they are probably just stored parameters. I'll add onDestroy to shut down t1, guarded by a null check in case onCreate never got as far as creating the engine, and call super.onDestroy afterwards. Many sibling activities share this pattern and need the same treatment. A test should check that English is applied only after a successful init, and that destroying the activity calls shutdown without crashing.